The row binding for logged-in home services doesn't fit the data-binding base class. Its field-change callback takes its parameters in the wrong order, and it can't accept its item through the generic variable-setting path that adapters use. It needs to compile against the base class and support binding by variable id.

At present RowHomeServiceLoggedInBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably expects the object before the field id, so the override annotation doesn't match. There is also no setVariable implementation. A generic adapter calling setVariable with the item id therefore can't reach setItem, and the abstract method probably stays unimplemented. I'm reordering the parameters to (localFieldId, object, fieldId). The body stays a plain return false because nothing observable is registered.

For setVariable I follow the pattern the sibling row bindings use. When the id is 23, the same id their setters pass to notifyPropertyChanged, I cast to Service, call setItem and return true. Any other id returns false. This needs the androidx Nullable import. The other bindings get the same treatment, and those without an item simply return false. A test should check that setVariable(23, service) binds the name text, that an unknown id returns false, and that a null item is accepted.